The push-notification service builds its notifications through support-library classes and methods with short, unclear names: a builder type `ag.d`, a style type `ag.c`, and a chain of one-letter `a(...)` and `b(...)` calls. Nobody can tell which setting each call applies without tracing overloads by argument type, and the code probably won't build against the support library's public API. The notifications should be written against the library's documented notification builder and big-text style. Title, text, icons, timestamp, auto-cancel, priority, sound, vibration and tap action must behave exactly as they do now.

The service has two near-identical methods that post a "Bulletin" notification. One uses `messageText` and the other `notificationText`. Each builds an `ag.d` from `this`, attaches an `ag.c` big-text style, and then, depending on `isLess`, either adds a default priority and a large icon decoded from `R.drawable.ic_launcher` or leaves them out. Both branches set a small icon, a `when` timestamp and auto-cancel. Afterwards each method attaches `contentIntent`, adds sound and/or a vibration pattern based on the `vibrate` and `sound` values in `PrefStore`, and posts the result under `GCMNotificationIntentService.notificationId`. The field holding the builder is also declared as `ag.d`.

The problem is that every builder setter is named `a` or `b`, so the meaning of a call depends only on its argument type. A String passed to `a` is the title, a String passed to `b` is the content text, an int passed to `b` is the priority, and an int passed to `a` is the small icon. The remaining `a` overloads map the same way: Bitmap to the large icon, long to the timestamp, boolean to auto-cancel, PendingIntent to the content intent, Uri to the sound, and long[] to the vibration pattern. The no-argument `a()` builds the notification. This is fragile to read and edit. It probably also fails to compile once the project uses the support library's real exported names.

I'll switch the import, the field type and both builder chains to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. Each opaque call becomes its documented counterpart: `setContentTitle`, `setStyle`, `bigText`, `setContentText`, `setPriority`, `setLargeIcon`, `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentIntent`, `setSound`, `setVibrate` and `build`. I'm deliberately not moving to the platform `Notification.Builder`. The code already relies on the compat library, and `isLess` suggests it still has to handle older API levels that the compat builder covers. I'm also keeping the existing structure: the `isLess` split, the duplicated methods and the preference checks stay as they are. Restructuring them would mix a behaviour change into what should be a pure renaming.

The risk is mistranslating an overload, so I map each call by its argument type and not by its position in the chain. In particular, `b(Notification.PRIORITY_DEFAULT)` must become `setPriority`, not the small icon. The `a(R.drawable.ic_launcher)` chained after the decoded bitmap is the small icon, while the earlier `a(...)` wrapping `BitmapFactory.decodeResource` is the large icon. In the non-`isLess` branches the call order differs, with the style first and the title second, but the setters don't depend on order, so the result is the same. The same care applies to the `new long[] { 500, ... }` argument, which must go to `setVibrate`, and to the Uri argument, which must go to `setSound`.

Other classes in the project probably use the same short names for support-library types. They'll need the same treatment, and the build should confirm that nothing still references `ag`. I should also check that the support-library version in the build actually exposes `NotificationCompat.Builder(Context)` and `BigTextStyle`. `LocalBroadcastManager` and `WakefulBroadcastReceiver` are imported from the same library and stay as they are.

For testing, I'll trigger both notification paths with `isLess` true and false. For each combination of the `vibrate` and `sound` preferences, I'll check that the posted notification has the "Bulletin" title, the expected text and big-text body, the launcher small icon, and the large icon and default priority only when `isLess` holds. It should also carry the given timestamp, cancel on tap, open `contentIntent`, and apply the sound and the vibration pattern exactly when the preferences ask for them.